Many screens repeat the same onResume/onPause code to acquire or release the wake lock and to disable or re-enable the keyguard. The copies have drifted in ordering and null-checking. Screen-lock handling should behave the same on every screen and live in one place.

Right now this screen's onResume acquires mWakeLock if it is non-null and not held, then disables the keyguard through mKeyguardLock if that is non-null. onPause re-enables the keyguard and then releases the wake lock if it is held. The same logic is copied across many activities, and the copies differ. Some release the wake lock before re-enabling the keyguard. WhatIfSelectionPage skips null checks and acquires the lock without checking isHeld. EditProfile does this in onStart/onStop rather than onResume/onPause.

I want one shared TurnScreenLocksOnOff(wakeLock, keyguardLock, on) helper, probably in MyActivity since every one of these screens extends it. It takes the locks as arguments, keeps the null and isHeld guards, and uses one fixed order. Each call site stays in its current lifecycle method. Here that means after CancelAllHttpTasks and before super.onPause, and the base class still needs the helper added. A test should check that null locks are tolerated and that repeated resume/pause never double-acquires or over-releases the wake lock.